The HTML screen only shows content when the navigation carries a URL or a bundled asset name. Navigations that name one of the event's pages by serial, or that carry inline HTML, show a blank page. Content authors need both kinds to display, with links still opening inside the page.

Right now the fragment turns nav.getTargetUrl() into a URL through toUrl and loads it. When that gives null, nothing is loaded, even if the Nav carries a page serial or raw HTML. I want that case to fall through to the other sources. A positive nav.getPage() should win, and its content comes from new Page(serial).getContent(). Otherwise I use nav.getHtml(). A URL still takes priority, so existing navigations behave as before.

For the HTML case I use loadDataWithBaseURL with file:///android_asset/ as the base rather than plain loadData. That way relative references inside the HTML, such as images or stylesheets bundled with the app, resolve the same way asset pages do. The encoding is utf-8 so non-ASCII text survives. If the page's content and the html are both null, the view stays empty and I must not load a null string. I also need to check that Nav really exposes getPage and getHtml.

A test should open the fragment with page set to a serial and check that the page's text is shown. It should also show that inline HTML renders, and that a target URL still takes precedence over both.